When a micro app URL is redirected to its local folder copy, the query string and fragment get decoded before they are appended to the local path. Percent-encoded values, such as encoded spaces, ampersands or hashes in parameters, then reach the web app corrupted or split apart. The original encoding should be kept.

When the refined local file exists, the code builds localPath and then appends "?" plus uri.query, and "#" plus uri.fragment when those are non-empty. On android.net.Uri, getQuery and getFragment return decoded values. Any escaped character is turned back into its literal form. An encoded "&" or "=" inside a parameter value becomes a real separator. An encoded "#" in the query ends the query early. Spaces and non-ASCII characters arrive unescaped. Once that string is reassembled into a URL, the web app parses different parameters than the caller sent.

The smallest fix is to read encodedQuery and encodedFragment, which hand back the raw text exactly as it appeared. I could re-encode the decoded values with Uri.encode instead, but that would also escape the legitimate "&" and "=" separators, so passing the raw text through is the right choice. The emptiness checks and the existence check stay as they are. A test should take an input with %26 and %20 in the query and an encoded fragment, then assert that the resulting local URL carries them byte for byte.